Two problems need fixing. When a bringIntoView request arrives whose area does not overlap an existing pending request, it should cancel that request and every later one. Today it cancels the wrong ones, or none at all. Also, starting queued jobs can race with other scheduler work, because jobs are launched and recorded outside the lock.

In the bringIntoView path, when the intersection differs from the existing request, the loop is meant to cancel every queued request from `index` through the end. The guard reads `last <= index`, so the loop runs only when `index` is already at or past the last element. Inside, it cancels `requests.content[index]` every time and increments `last`. If `last` starts below `index` it can reach `index` by counting up, but it cancels the same entry over and over. The normal case, `index < last`, cancels nothing. I will flip the guard to `index <= last`, cancel `requests.content[last]`, and count down until `last == index`. Walking from the end backwards makes each entry get cancelled once, including `index` itself. A test should queue several requests, send a non-overlapping one that matches an earlier request, and check that exactly that request and all later ones are cancelled, and no earlier ones.

In the scheduling branch, ids are picked while the mutex is held, but `activeJobs` is filled and `scope.launch` is called after release. Another caller could then see a stale `activeJobs`, count the free slots wrong, and start duplicates. I will move the launch into the locked block with `onEach` on the chosen ids, and update the comment to say launching now happens while the mutex is held. Launch does not suspend, so holding the lock over it is cheap. A launched ContextTask that takes the same mutex may wait briefly, and whether it does still needs a look.